Every call to AlladorBusImpl.register walks the registered object's whole superclass chain with reflection to find inherited @Subscribe methods. Screens and presenters register each time they are shown, so the same classes are scanned over and over and the cost lands on the UI path. The lookup should happen once per concrete class and be reused on later registrations. Delivery should not change: inherited handlers should still be found, made accessible, and relayed to exactly as they are now.

Right now register hands the object to the Otto bus, then climbs from o.getClass().getSuperclass() up to just before Object. At each level it calls getDeclaredMethods, keeps the ones annotated @Subscribe that take exactly one parameter, and calls setAccessible on them. If the list is not empty it builds an InheritedHandlers relay, records it in relays under the relays lock, and registers the relay too. The result depends only on the class, yet it is rebuilt for every instance and every registration. Since screens and presenters re-register each time they appear, that repeated reflection is wasted.

I plan to pull the scan into a static helper that caches its result per class in a static ConcurrentHashMap. I am not reusing the relays map for this. It is keyed by instance identity and holds per-object relays, so it does not fit. A concurrent map lets registrations on different threads read the cache without taking the relays lock. If two threads miss the cache at the same moment, both scan and one put overwrites the other. The lists are equal, so that race does no harm and I don't need computeIfAbsent. I also cache empty lists, which means classes with no inherited handlers skip the scan as well.

Once cached, the list is shared by every InheritedHandlers built for that class, so nothing may modify it afterwards. That probably holds, but I should still check how InheritedHandlers uses the list. The cache holds Class keys strongly, which is fine for app classes. A test should register two instances of a subclass whose parent declares a handler and check that both receive an event. It should also check that a class without inherited handlers still registers normally.